BaseFragment, the base of our data-binding screens, extends a view-model fragment class with an unclear name, eu.inloop.viewmodel.k.a_2. That makes it hard to read and maintain. It should extend the view-model library's documented public binding fragment so the screens keep working and stay readable.

Today BaseFragment is declared with the parameters B, VM and V. It extends eu.inloop.viewmodel.k.a_2<V, VM, B> and implements StatefulView and DialogActionListener. Nobody reading it can tell what that superclass offers. The neighbouring types are moving to readable library names in the same pass: BaseViewModel now extends AbstractViewModel<V> and StatefulView extends IView. So the fragment base should name the library's binding fragment too, ViewModelBaseBindingFragment. Wrapping or copying the superclass would only move the unclear name somewhere else.

The catch is the generics. I have to keep the same argument order, V then VM then B. The bounds VM extends BaseViewModel<V> and V extends StatefulView also have to satisfy the library's own constraints, which only works if BaseViewModel and StatefulView really extend AbstractViewModel and IView. Subclasses such as CategoriesOrderFragment call getBinding(), so I need to confirm that and the other inherited methods still resolve with the same signatures. A test should pin down that a concrete fragment still builds and binds its layout. It should also check that the view model still gets the fragment attached as its view.